The reconnect dialog reports its Close and Exit choices to the response callback as bare numbers (-1 and -2). Nothing in the code says what those numbers mean, so a reader has to guess. The dialog should report these choices using the standard Android dialog button identifiers, so the meaning is clear at a glance.

Right now DialogReconnect's Close button calls dismiss() and then response.performClick(this, -1). Exit calls dismiss() and then performClick(this, -2). The inline comment is the only place that explains what these numbers stand for. -1 and -2 happen to match Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So I can use those framework constants and the runtime values do not change. Any listener that compares against -1 or -2 keeps working. I will import DialogInterface and update the comment to name the constants instead of the raw numbers.

I am choosing the framework constants instead of a project-specific constant. EQDialogs is moving from 0 and 1 to UtilsUI.DialogResponse.C_YES_DLG and C_NO_DLG, and those probably have different values, since EQDialogs used 0 and 1. Reusing them here would change what this dialog reports.

A test should click each button and check two things: the dialog is dismissed, and the callback receives -1 for Close and -2 for Exit. Callers that branch on these values still need a look, so they can use the named constants too.